When a doctor calls a logged-in patient, nothing happens in the app today. The call screen is never opened for an incoming call. It is only reopened from the floating window after the patient has already been in a call. The patient should see the call screen for the caller as soon as a call arrives. If a call is already going on, a second caller should not take over the screen.

NimUIKit.init currently stores the application context and sets up the session listener and the push-content provider. Nothing in it observes incoming calls. AVChatActivity is reached only through the floating window path, and that path needs a call to have been started somehow. So an incoming call has no route into the UI at all, and a doctor ringing a patient goes unanswered.

I'll register an Observer<AVChatData> with AVChatManager.observeIncomingCall at the end of init. Doing it there, on the application context, means the registration happens once and doesn't depend on any activity being alive. I keep the observer in a static final field so the same instance stays referenced and could later be unregistered with false. On an event, the observer first checks AVChatProfile.getInstance().isAVChatting() and returns if a call is already running, so a second caller doesn't replace the screen. Otherwise it starts AVChatActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity. It passes data.getAccount() as the peerAccount extra, which the activity already reads. It doesn't pass an endTime. The floating window and notification reopen paths use that extra, and how the activity handles it being absent on a fresh call probably still needs a look.

The test should cover this end to end. It should raise an incoming call and assert that the call screen opens. A second incoming call from another account should start no activity. Then, after about 90 seconds, the test minimizes the call, reopens it from the notification, and checks the timer reads 01:30. Reset the chatting flag before each test so a leftover call doesn't mask the first launch.